The settings navigation directions class refers to its dependencies through short, meaningless names such as n_2, j_2, f_2 and k1.a_2. Its interface methods are a() and b(), which say nothing. Nobody reading the class can tell that the actions are navigation directions, that the checks are null checks, or which method returns the action id and which returns the argument bundle. I want the class written against the real navigation and Kotlin runtime types, with method names that say what they return, as the other screens' directions and state classes are being converted. Behaviour must not change.

Today the Companion returns an n_2 from three factory methods. actionToAboutUsFragment null-checks the link with j_2.g and builds an ActionToAboutUsFragment with action id 2131361926. actionToFaq and actionToContactUs each wrap a bare id, 2131361927 and 2131361928, in k1.a_2. The inner action implements n_2 through b() for the action id and a() for a Bundle holding "link", and its equals compares links with j_2.b. From how they are used, these short names are probably the navigation interface NavDirections, the id-only ActionOnlyNavDirections, Kotlin's Intrinsics null-check and equality helpers, and the DefaultConstructorMarker that the Companion's second constructor takes.

I am swapping each short name for the library type it stands for, not adding local wrappers. The sibling files in programlist, feed.video and film.category are moving to the same kotlin.jvm.internal and androidx.navigation types, so this class should match them. Renaming b() and a() to getActionId() and getArguments() is not cosmetic. These methods implement the NavDirections contract, and the names must match that interface, or the class stops implementing it. I keep the numeric ids, the "link" key, the double null check in the factory and the constructor, and the equals logic exactly as they are.

Any caller that calls a() or b() on these actions, or that declares n_2 or k1.a_2, needs a look and must move to the new names as well. A test should check three things. First, actionToAboutUsFragment("x") gives action id 2131361926 and a bundle where "link" is "x". Second, the FAQ and contact actions keep ids 2131361927 and 2131361928. Third, passing null for the link still throws, and two actions with equal links are equal.